On the unloading record detail screen, a failed employee signature upload goes unnoticed. On a network error the failure is only logged. On a bad server response, the upload is treated as successful or the app may crash. After re-signing, the old signature URL can still be submitted. Failed uploads should tell the user "签名上传失败,请重新保存" so they can save again, and a stale signature must never be reused.

Today the upload callback's onFailure only calls LogUtils.e, so the user gets no message. onResponse reads the body and parses it into SignByBean with no check of response.isSuccessful(). It then goes straight to runOnUiThread as if the upload worked. A non-2xx reply, an empty body or a bean with no data probably leaves employeeSignPicUrl holding something useless, or fails further down. There is also the re-sign path, which hides img_sign2 and shows signatureview. It never clears employeeSignPicUrl, so the old URL could be submitted with the new signature. I'll set it to null there. Separately, the branch that loads an existing signature into img_sign2 sets isFinish but not isloop. That looks like it should also set isloop, so that state matches what a completed signature implies; I should check how isloop is read elsewhere to confirm.

For failures I want a single helper that shows the toast. onFailure runs off the main thread, so the helper must post through runOnUiThread. I'll parse only when the response is successful and treat a null bean or empty getData() as failure, returning early. The simpler option of wrapping everything in a try/catch would hide the cause and still not give the user a clear message. A test should check that an HTTP error, an empty data field and an IOException each show the toast and leave employeeSignPicUrl unset.